The animation update handler in FloatingViewAnimationUpdater is harder to read than it needs to be. It has a stray double space in an assignment, and it re-reads the view's root into a second local just to post a refresh. I want it tidied so it reads plainly, with behaviour kept the same.

On each animation frame, onAnimationUpdate turns the 0–100 animated value into a fraction and interpolates the layout x. When the local floatingRoot is null or not VISIBLE, it reads view.floatingRoot again into floatingShow and, if that is non-null, posts a FloatingViewRunnable with mode 1. The local is probably already taken from view.floatingRoot, so I should confirm that before relying on it. If it is, the second read and the nested null check add nothing.

I'll post through the existing local with a safe call, floatingRoot?.post. That keeps the rule the comment states: a null root posts nothing, and a root that exists but isn't visible gets the runnable. I'll also drop the extra space after the equals sign. A test should check three cases: no post with a null root, exactly one mode-1 post with an invisible root, and none with a visible root.